The news pages are broken. The news list (904000), the news detail (904002) and the financial calendar (904001) H5 pages ask for data through their pbEINFO bridge, but no information module is running to answer. Lists and articles from the news server never reach the page. They should load like quotes and trading do.

In PbModuleControllerImpl's startup, each platform module gets an init call followed by start: the HQ module, the update module (with the PbAPIManagerImpl and PbModuleCallbackImpl singletons), and then Yun. Nothing brings up an information module, so the pbEINFO calls from the news pages have nothing behind them. I'll follow the same pattern as the others. PbInformationModule.getInstance().init gets m_appContext, module id 90004, m_sModulePath and the same API manager and callback singletons, and then start is called. I'll put this just before the Yun init. I'm not adding a null guard like the one on m_moduleUpdate, because the instance comes from a singleton getter.

On the engine side, PbEngine has to register a PbINFOImpl under "pbEINFO" so the bridge exists. The test should open 904000 and query the "cjyw" group. It should check that the answer arrives via javascript:callback(, keeps the server's order and leaves out other columns. It should then fetch detail for newsid 90002 and check that 904001 opens "财经日历".